Network and repository code picks its background and main-thread schedulers through the project's own wrappers, MainScheduler and IoSchedulers. These duplicate what RxJava and RxAndroid already provide. We want the download URL fetcher and the other repositories to use the standard RxJava IO scheduler and RxAndroid main-thread scheduler directly. That leaves one scheduler source and one less in-house layer to keep up.

Right now DownloadUrlFetcher builds its chain from several steps. It fetches the territory, flatMaps through UrlListFetcher, maps through AudioLabelMapper and recovers with LimitErrorHandler. Then it subscribes on IoSchedulers.io() and observes on MainScheduler.mainThread(). These wrappers add nothing the library schedulers don't already do, so I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports. The operator order must not move. The comment says sorting comes before relabelling and the error handler sits after both, so it covers territory and mapping failures. Only the scheduler arguments change.

This can't be a one-file edit. LiveRepository2, HomeRepository, VoucherRepo, RecommendationApi, RxLifecycleUtils and LogUtils all use the same wrappers and need the same swap. I still need to search for remaining uses before the wrapper classes could be removed. The build must also pull in the RxAndroid dependency. Tests should pin that emissions still arrive on the main thread and that LimitErrorHandler still catches territory and mapping errors.